The view-binding classes look up child views through `f5_2.l`, a helper with an unclear name from an ML Kit internal package unrelated to view binding. The look-up should use the standard view-binding facility, so these classes stop depending on an unrelated library's internals and read clearly.

Right now `bind` in `ItemErrorviewChecklistBinding` calls `f5_2.l(id, view)` to find `alertsContainer`. It casts the result to `LinearLayout` and, if the result is null, ends binding with a NullPointerException naming the id. Nothing about this look-up belongs to ML Kit. Reaching into `com.google.android.gms.internal.mlkit_vision_common` ties binding code to a library's internal, unstable API. The name also hides what the call does. The comment mentions `f5_2.l` by name, so it needs rewording too. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes from the view-binding library these classes already implement. Its arguments go in the opposite order, view first and then id, so every call site has to be swapped carefully.

The same import and call pattern appears in many binding classes, including `BottomSheetCalloutBinding`, `FragmentViewEmailBinding` and `FragmentEntityBinding`. I'll make one mechanical sweep over all of them. Null handling, missing-id reporting and the root casts should stay the same. A test should bind a layout where `alertsContainer` is missing and check that the NullPointerException message still names that id. It should also check that a non-ConstraintLayout root still throws ClassCastException.